The 360 sign-in flow in the main activity has no tests. Today only the case where the page reports ready without anyone signing in is covered. Nothing checks that signing in fetches and stores the user's info, that the splash fades once both sign-in and page-ready have happened in either order, that a failed user-info request leaves the splash and login button up, or that logging out after signing in brings the splash back. These tests should run offline and must not reach the real 360 server, so that regressions in this startup path are caught.

The existing test class starts the activity under Robolectric, grabs the web view and its `h5plus` JavaScript interface, and drives the bridge through `rpc`. The only splash test, `pageReadyAloneKeepsTheSplashUntilSignIn`, sends `displayWebView` and checks that the splash and the `login360` button are still visible. Clicking `login360` is the other half of the gate, and it probably issues a user-info request through AndroidAsync's default `AsyncHttpClient`. I can't let a unit test call the real 360 host, so that click has never been exercised.

I'd rather not change the activity to make its endpoint injectable just for tests. AndroidAsync already offers a seam I can use: middleware on the default client instance. A `SimpleMiddleware` whose `getSocket` connects to `127.0.0.1` on a port I choose makes the request land on a local `AsyncHttpServer`. The real URL, path and query stay intact. I bind that server to port 0 and read back the actual port. It serves `/user/me.json` and replies with an id built from the `access_token` query value, `"u-" + token`. That way the test can compare the stored `userInfo` against `activity.mAccessToken` and prove that the token really was sent, not just that something got stored.

Because the default client is a process-wide singleton, the middleware has to come off again in an `@After` method, along with stopping the server. If it stayed, later tests would be routed to a dead port.

For the failure case I listen first to learn a port and then stop the server immediately, so the connection is refused. There is no UI change to wait for in that case, so I need a signal that the attempt actually finished. A `CountDownLatch` counted down in the connect callback gives me that. After it fires, a short sleep lets the client post its error back to the main looper. Then I idle the looper and assert that `userInfo` is null and that the splash and login button are still visible. The sleep is a small concession to the async client's own thread. Idling in seconds via `idleFor` also covers any delayed fade animation on the main looper.

The remaining scenarios need specific checks. With the page ready first, the login button goes gone, the last evaluated script is the `h5plusready` dispatch, and after about two seconds of idling the splash is gone. With sign-in first, the activity shows the "数据读取中，请稍候..." toast and stores `userInfo` while the splash stays up. Only once `displayWebView` arrives do the button and splash disappear. For logout, a call made before signing in should show no toast. After a full sign-in and fade, a second logout should toast `{"errno":0}` and bring back both the splash and the login button.

The success paths wait with the existing `await` helper on a predicate, because the HTTP callback arrives from AndroidAsync's thread and not from the looper. I'm adding `org.json.JSONObject` for building and parsing the payload, plus `Duration` and `TimeUnit` for idling and the latch timeout. No production code needs to change.